The change-phone view model still holds its three results (send-code, old-number check, new-number bind) in a live-data type whose class and setter names are unclear, imported from an unclear package. Other view models, such as the privacy settings one, already use the project's `ListLiveData`. This one should use it too, so the screen reads like the rest of the codebase and keeps compiling as that code is cleaned up. Observers must see the same values at the same moments as before.

Today `sendCodeResult`, `originPhoneResult` and `bindPhoneResult` are lazily built instances of `a_2` from `od`, and each value is pushed through a method called `j`. The sending-code path passes false from both callbacks given to `tryAwaitExt` and true only when `tryAwaitExt` returns non-null. The old-number check posts an empty string on a non-null result, ignoring what came back. The bind path posts the returned value itself. None of this should change. Only the type and the setter should change.

I am switching the three fields to `ListLiveData`, which the privacy settings view model already imports from `livedata`, and calling `postValue` instead of `j`. The work runs in `viewModelScope.launch`, so `postValue` is the safe choice because it does not assume the main thread. The callback labels for `tryAwaitExt` also need to match its current parameter names, `onFailure` and `onError`. That signature still needs a check. The old labels were `success` and `error`, and the `success` one confusingly passed false. Both callbacks still post false under their new names. The return-based true stays as it is.

I should also check that the activity observing these fields uses the matching observe API on `ListLiveData`. A test should pin three things. First, a failed or errored send posts false and a non-null one posts true. Second, the old-number check posts "" rather than the response. Third, binding posts exactly the returned string.